The exit dialog's view binding refers to its layout and child views by bare numeric literals rather than by their generated resource names. Nobody reading the code can tell which button or banner each lookup means. The numbers also silently go stale whenever the resource table is regenerated. The same problem shows up in the other binding classes. The bindings should refer to resources by name, so they stay correct as layouts change and can be read and reviewed.

Right now DialogExitBinding.inflate passes a raw integer to inflater.inflate. The bind routine assigns four raw integers to id before each ViewFinder.findChildViewById call, and breaks out of the missingId block as soon as one lookup comes back null. Those literals are whatever the R class held at some point. If a layout or id is added, the values can shift, and the binding would then find the wrong view or nothing at all. The cast would fail, or bind would throw for a view that actually exists. The fix is to import com.rendanex.zalrorio.R and use R.layout.dialog_exit, R.id.btn_exit_exitDialog, R.id.btn_cancel_exitDialog, R.id.btn_more_exitDialog and R.id.native_banner. Keeping the literals with explanatory comments would still leave them fragile, so that is not an option.

The control flow stays as it is. Each lookup still records id first, so a missing view is still reported by its id, and the native banner stays required. I am doing the same replacement in ActivityHomeBinding and the other bindings. One thing I want to check there: ActivityHomeBinding's subtitleText resolves to R.id.btn_more_exitDialog, typed as AppCompatTextView, while this dialog casts the same id to AppCompatButton. That should probably get a look, but I am not changing it here. A test should inflate each binding and confirm that every field is non-null and of the expected type, so a renamed or retyped view fails loudly.